The restart block that re-runs CustomTextField on recomposition stores two of its captured arguments under types the field no longer uses. The state argument is held as the old helpers type rather than the field-state type that CustomTextField, ErrorState, ColorStateUpdater and AnimatedTextLabel now share. The colors argument is held as a colors type that the screens no longer pass. As a result, the block cannot hand its arguments straight back to the field. Its captured types should match what the field and its callers actually use, so that recomposition keeps the same state and styling.

TextFieldComposable captures sixteen arguments along with the changed, changed1 and default masks, and replays them into CustomTextField. Today $attachments and its constructor parameter are typed HelpersKt from app.helpers, and $colors is typed FieldColors. Around it, ErrorState now extends FieldState instead of HelpersKt. ColorStateUpdater and AnimatedTextLabel take a FieldState. TextFieldContent carries a TextFieldSize where it used to carry InputFieldColors. CustomTextField's icon parameter is a FieldState and shows the label while icon is an ErrorState. The restart block is the piece that still disagrees, so the value it stores would not line up with the parameter it feeds.

The fix is to retype the two fields and the matching constructor parameters, and to import state.FieldState in place of app.helpers.HelpersKt. Casting at the call site would also work, but it would hide the mismatch. Widening everything to Object would lose the check altogether. The names here are unclear: $colors holds a TextFieldSize, and $themeMode holds PaddingValues. I am not renaming them, because the constructor assigns by name and invoke follows constructor order, as the class comment notes. Reordering parameters or renaming fields would risk shifting arguments into the wrong slots. I keep the parameter positions exactly as they are and change only the types.

I still need to find every other place that constructs TextFieldComposable or refers to HelpersKt as the field state, and move those over as well. A test should recompose a field whose state is an ErrorState and check that the label stays visible afterwards. It should also check that the default state (DefaultTextFieldStyle) keeps the label hidden, and that the colors value survives the replay unchanged.